The Koin definition lambdas, such as ScanToPaySettingsFactory, null-check their Scope and ParametersHolder arguments through a project helper, util.ScopeUtils. They should use Kotlin's standard intrinsic check instead. That way these definitions depend only on Kotlin and Koin and no longer on an in-house utility.

ScanToPaySettingsFactory.invoke now calls ScopeUtils.checkNotNullParameter on the scope with the label "$this$factory" and on the parameters holder with "it". It then builds a new ScanToPaySettings from s_2.D(scope). The check itself is just the standard Kotlin non-null parameter guard, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter fits directly, with the same arguments and labels. I swap the import and the two calls and keep the labels as they are, since the labels only name the arguments if the check fails. The construction of ScanToPaySettings stays the same.

The same swap is needed across the sibling factories: MapSettings, OrderingSettings, MenuRepository, ApiRepository, PlacesRepository, MenuSubjects, ConstraintsFactory and WorkManagerScheduler. The last of these also uses ScopeUtils.androidContext. That call should go to Koin's own ModuleExtKt.androidContext rather than keep a partial dependency. After that I still need to check whether anything else references ScopeUtils before dropping it. A test should pin down that passing null for either argument still throws, and that a valid scope still yields a fresh ScanToPaySettings on each call.